Enumerating a remote COM collection through IEnumVARIANT's Next should marshal exactly like any other vtable call. Today the built-in description of Next differs from the descriptions the marshalling code otherwise gets, so enumeration is a special case. It should not be one.

The registry holds one hand-written InterfaceDesc for IEnumVARIANT, whose Next is called by VariantEnumeration and served by EnumerationWrapper. Its three real parameters carry the names "celt", "rgVar" and "pCeltFetched". The return slot has an empty name and is OPTIONAL. Some code probably treats a non-null Param name differently, for example when looking up arguments or when labelling reads and writes. That would make this description behave unlike the others, and which paths read the name still needs a look. The simplest fix is to give those three parameters a null name. Their types, directions, the 8 and the arraySizeParamIndex of 2 on rgVar stay untouched. I would rather not teach the marshaller to ignore names just for this one interface.

The return Param keeps its "" name, since that slot has its own meaning. A test should enumerate a collection end to end. It should pin down that celt goes in, that rgVar comes back sized by pCeltFetched, and that the fetched count is read correctly on both the proxy and the served side.